The auto-scrolling pager keeps its own private scroller class for stretching page-change animations, duplicating the duration-scaling scroller the widgets package already shares. The pager should use that shared scroller so scaling behaves the same everywhere, and the private copy can go. While doing so, a duration passed to setScrollDuration should be remembered by the pager itself rather than dropped whenever no scroller is installed yet. Zero should keep ViewPager's own computed duration, and the auto-scroll and swipe factors should keep working as they do now.

Right now the pager builds a CustomDurationScroller through reflection on ViewPager's mScroller field, using ViewPager's sInterpolator. setScrollDuration forwards to that scroller only if it is non-null. Otherwise the value is silently thrown away. The handler's SCROLL_WHAT case switches the factor to autoScrollFactor around scrollToNext and then restores swipeScrollFactor before scheduling the next tick. All the private class really adds over the shared DurationScaleScroller is the fixed-duration override. I'd rather not grow the shared scroller a pager-specific setter, so I'll keep the fixed duration in the pager.

I'll store the value in a scrollDuration field, and the installed scroller will be an anonymous DurationScaleScroller whose startScroll swaps in scrollDuration when it is above zero. Otherwise it passes through the duration ViewPager computed. Since the override hands the chosen duration to super.startScroll, the shared class probably still applies its scale after that, which keeps the documented "before the duration factors" meaning. I'll confirm that the scaling really happens in startScroll. Reading the field at scroll time also means the order of calls to setScrollDuration and scroller setup no longer matters. A zero or negative value means "use the pager's own". The two factor calls in the handler become setDurationScale with the same arguments and the same restore order.

Elsewhere I need to delete or retire CustomDurationScroller and check that nothing else references it. A test should pin down that with a duration and a factor set, startScroll ends up at the fixed duration times the factor. With zero, ViewPager's duration is scaled instead. A duration set before the scroller is installed still takes effect, and swipes after an auto tick use the swipe factor again.